The raffle zone list fragment in the calendar module still imports the monitor events EventChangeMonitorState and EventMonitorRuleSetting, and the location classes LocationHelper, LocationErr and OnLocationResultListener, from packages under cool.dingstock. Those classes are moving to cool.dalrora.* packages. Once they move, the fragment no longer compiles. It needs to keep posting and receiving monitor-state events and keep resolving the user's location as it does today.

Right now the fragment brings in EventChangeMonitorState and EventMonitorRuleSetting from cool.dingstock.appbase.entity.event.monitor. It brings in LocationHelper from cool.dingstock.core.location, and LocationErr and OnLocationResultListener from cool.dingstock.location. Across the project these types are moving to matching packages under cool.dalrora. Other callers are being switched the same way, including the debug popup, the city selection dialog, the dynamic-edit fragment and several monitor item binders. Any file still pointing at the old packages will fail to resolve.

The fix here is import-only. I point those five imports at cool.dalrora.appbase.entity.event.monitor, cool.dalrora.core.location and cool.dalrora.location, and I leave the class names and the fragment's logic alone. Everything else keeps its cool.dingstock imports: the bean classes, the ext helpers, the binding, the cells, and LogUtil and SizeUtils. I don't add typealiases or leave shims in the old packages, because every caller is being moved together.

I should check that EventBus subscribers elsewhere listen for the relocated event classes. EventBus dispatches by class type, so a subscriber still holding an old-package copy would silently stop getting events. The check that matters is that the module compiles and that toggling a channel's monitor state still reaches the fragment.